The callback interface in ReorderQueue that delivers SEI payloads in presentation order is named UpdateListener, with method onRequest(request, x). These names suggest a generic update or request and hide what the callback actually receives. Rename the interface, method and parameters so they state their purpose plainly, and update every implementer to match.

Today CallbackAdapter, FlutterCallbackRouter and ResultListener each implement ReorderQueue.UpdateListener. Each overrides onRequest with a Long and a ParsableBytes and forwards both to a caption routine along with the outputs held by its target: r1.f_2.b, r1.f_2.a, or CaptionUtil.consume. The interface's own KDoc already says the Long is a time in microseconds and the bytes are a message delivered in presentation order. The names just don't say so, and each implementer picks its own parameter names (timeUs/data, timestamp/data, request/x). I'll call the interface SeiConsumer, the method consume, and the parameters presentationTimeUs and sei, and use those names in the KDoc too.

This is purely a rename. Every forwarding call keeps its target and argument order. Nothing else calls the old names, probably apart from the test and possibly other implementers, which still need a search. The MediaJobsTest case should call consume on all three classes with the same SEI bytes. It should still expect three identical (10, [7, 8, 9]) entries, which shows the dispatch is unchanged.